Chat messages are stored as MapMarker objects, but the two integer fields that hold a message's type and its source are called sourceId and targetId. In ChatMessageStore, the value read from and written to the "message_type" column goes through getSourceId/setSourceId, and the "source" column goes through getTargetId/setTargetId. Anyone reading the store or its tests has to map these names in their head, and it is easy to swap them. I want the marker's fields, builder setters, builder shortcut constructor and getters named for what they actually hold. Stored data and behaviour must stay exactly the same.

MapMarker holds two ints, sourceId and targetId. They are set only through MapMarkerBuilder.build(), which copies them from the builder, and they are read through getSourceId and getTargetId. The builder offers setSourceId, setTargetId and a two-argument constructor taking (sourceId, targetId). ChatMessageStore puts column 2 of the result set into setSourceId and column 4 into setTargetId. On insert and update it writes getSourceId to "message_type" and getTargetId to "source". So the first id is really a message type and the second is really a source. The names come from a generic marker shape and do not fit the chat use.

I will do a straight rename: sourceId becomes messageType and targetId becomes source, in the private fields, the builder fields, the constructor parameters, the setters, the getters and the copy in build(). The constructor's doc comment changes to "type and source". I am not adding new accessors beside the old ones or keeping deprecated aliases. Keeping both sets of names would leave the confusing pair callable, and the setter and getter methods are ordinary public members, so a clean rename is simpler. Argument order stays the same, so (messageType, source) matches the old (sourceId, targetId) position for position, and existing two-arg callers keep their meaning.

The callers I know of are ChatMessageStore, in its two load paths, the single insert, the update and the batch insert, and ChatMessageStoreTest. Those need updating to the new names, with the column indexes and column keys left untouched. Any other user of the old methods or the two-arg constructor still needs a look, because the compiler will catch the methods but not a reinterpretation of constructor arguments. The existing test, which asserts type 1 and source 2 for message m7, should keep passing under the new getters. That confirms the round trip through "message_type" and "source" is unchanged.